Day-based drinking data is formatted and parsed through one shared date formatter. That probably risks garbled or inconsistent day strings when it is used from several places at once, or after the environment changes. The wanted outcome is that every call site formats and parses drinking days reliably. Today's totals, the per-day statistics and the profile's sort order all depend on these strings matching.

Right now `DateFormats.dateFormat` is a single shared formatter object. `DayStatisticsCache` calls it on every day between the first drinking date and today to build each `DrinkingContainer` key. It also calls it to check that the newest entry is today. `DrinkingContainer` filters `drinking_day` with it, and `UserProfile` parses statistic dates with it to sort. If that object is probably a `SimpleDateFormat`, it carries mutable state and is not built for concurrent use. Its configuration is also fixed at the moment it is created. So a day key could come out wrong, and the today check or the Realm `equalTo` match would then fail quietly.

I'm switching every call site to `DateFormats.getDateFormat()`. Each use then gets a formatter fresh from the accessor and no longer shares one object. Locking the shared instance would be the other way, but it spreads synchronization across callers. The comment in `UserProfile` still names `dateFormat`, so it needs a look. A test should check that concurrent formatting yields the expected day strings, that today's key still matches stored `drinking_day` values, and that parsing still sorts correctly.